The Robolectric tests get their application Context through the androidx.test core ApplicationProvider. We want these tests to take the Context straight from Robolectric instead, so they stop relying on the androidx.test core library for this and behave the same way across test classes.

AnimatedDrawableTest has a field `context` set from `ApplicationProvider.getApplicationContext()`, and it passes that context to `Glide.get(context)` when it decodes a GIF. The class already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment can hand back the same application through `getApplication()`, so the androidx.test import adds nothing. I'm replacing that import with `org.robolectric.RuntimeEnvironment` and setting the field from `RuntimeEnvironment.getApplication()`. The context only gets read inside test methods, and by then Robolectric has set up the application, so the timing of the field initialiser stays the same.

The same swap applies in BackgroundDatabaseTest and FileDecoderTest, so all of these tests get their context one way. Whether androidx.test core is still needed by other tests or by the build file is something I still need to check before I drop the dependency. There's no new behaviour to cover here. The existing GIF decode assertions should pass unchanged, and that shows the swap is right.